Several view-layer classes cast values to types they already have, or to supertypes of them. The popup menu is cast to EclPopupMenu, panes to EclipseContainer, a window to EclWindow, and events to EventObject. These casts clutter the code, pull in otherwise unneeded imports, and can hide real typing problems. They should be removed without changing behaviour.

In activateMenu, each call on the popup menu (setComponentFocusableOnClose, showRelativeToComponent, requestFocus) goes through a cast of getPopupMenu() to EclPopupMenu. That import exists only for these casts. The same pattern appears in the matching activateMenu of TribScan, in the pane layout code of PdhViewerManager and SdhViewerManager, in SignalWizardDirector.windowSelected, and in the listeners of SignalDiscoveryPage. The casts are probably left over from a time when the declared types were looser. If getPopupMenu() now returns a type that already has these methods, the casts do nothing and can simply be dropped, along with the unused EclPopupMenu import.

I am not adding a local variable or changing any signatures. Removing only the casts keeps the edit mechanical. Before I drop them, I need to confirm that getPopupMenu()'s declared return type really has all three methods. If it does not, the code will no longer compile, and the compiler is the first check. Behaviour should be unchanged: menu setup, the focus-on-close target taken before the menu is shown, and the 50,50 offset all stay as they are. A test should open the menu and check that it appears at that offset, takes focus, and returns focus to the component that was active before it opened.